The brush dialog has two problems. First, when it is opened with values passed in by the caller (action 1) and the screen rotates, those values start getting saved on OK, which is exactly what action 1 promises not to do. Second, on the first colour tap the dialog can crash, or hide the wrong cell's border, if the grid has scrolled so that the originally selected colour is no longer the first visible item or is off screen.

In onSaveInstanceState the fragment always writes 2 into the ACTION_TAG argument. That makes sense for 0, since 2 stops initialize() from loading defaults over the user's unsaved picks on re-creation while OK still saves. For 1, though, it overwrites the caller's choice. After a rotation the dialog behaves like a preference-backed one and OK saves values it was never meant to persist. I only promote 0 to 2 and leave 1 (and an existing 2) alone. The javadoc on newInstance also needs to say that 0 becomes 2 on state save, not that 2 is always set.

The colour-tap handler looks up the old border with colorGrid.getChildAt(oldIndex). The grid only holds children for visible, recycled rows, so child indices are offsets from getFirstVisiblePosition(), not adapter positions. Once the grid scrolls, that lookup either reaches the wrong view or returns null, and findViewById on null throws. I subtract the first visible position. If nothing is at that offset, the old cell is scrolled away and its border is not on screen, so I skip hiding it and leave visibleBorder null. I could store the selected position and let the adapter draw borders. That would be cleaner, but it reaches past this handler, and the offset fix is enough here.

A test should cover both. Create the dialog with action 1, rotate, press OK, and check that nothing is saved; with action 0, choices should survive the rotation and still be saved. Then scroll the grid so the selected colour is off screen and tap another colour: no crash, and no unrelated cell loses its border.